Analytics event calls in the search-result fragment and across the app go through a class named AdLogger, even though these calls report user events (clicks, exposures, dialog shows) and have nothing to do with logging ads. The misleading name makes the tracking code harder to read and maintain. Callers should use a tracking entry point whose name matches what it does, with behaviour unchanged.

In this fragment, two methods build tracking events through AdLogger.EventBuilder, chaining putString calls with StringDecoder-decoded keys, a source type, a source id and gameV2Bean.prdId. The class is imported from com.talratra.guang.adsource.mediatomsource. Its name suggests ad logging, but every use here is generic event reporting, so I'm moving callers to EventReporter in the same package. The builder API stays the same: EventBuilder, putString, putInt and send in the builder-style sites, and newEvent in the dialogs. The edit is only the import and the class qualifier at each call site. The keys, values and surrounding logic stay as they are.

This can't be done one file at a time. The fragments, GameListMoreActivity and the popup dialogs all import AdLogger, and other files probably do as well. If any caller keeps the old import after the class is renamed, the build breaks. I still need to search the whole project for remaining AdLogger references, including any newEvent callers. No new test is needed because behaviour is unchanged. A compile plus a check that events still reach the reporting backend with the same payloads is enough.